GetFreshDarkStoreSettingsUseCase still plugs into InterceptableCoroutinesUseCase through getter overrides that return its injected errorInterceptor and analytics, and it declares a non-null settings result. It needs to fit the base class's current property-based contract and report the repository's fresh-settings result honestly.

Right now GetFreshDarkStoreSettingsUseCase keeps errorInterceptor and analytics as private constructor fields and exposes them through getAnalytics() and getErrorInterceptor() overrides. Its run returns repository.getFreshSettings(lifetimeMs) typed as a non-null DarkstoreSettings. The sibling use cases, such as GetDarkstoreSettingsNoCacheUseCase, GetWarehouseListUseCase and the product barcode use cases, now satisfy the base class by overriding errorInterceptor and analytics as constructor properties. So I declare the two as override vals and drop the getter pair rather than keep both styles. That is probably what the base class expects now.

I also make the result type DarkstoreSettings?, both in the generic parameter and on run, presumably because getFreshSettings can return null. Wrapping the value in a non-null type would hide that. The other direction applies to getSettingsNoCache, which becomes non-null, so GetDarkstoreSettingsNoCacheUseCase can keep its non-null type. Callers that read this use case's result need a look so they handle a null. A test should check that a null from the repository passes through unchanged and that lifetimeMs is forwarded as given.